The rating screen reads cached rank data out of the local database by typing column names as bare string literals such as "html ", "pubdate " and "id ", each trimmed at runtime. These names are repeated across several screens and parsers, with nothing tying them to how the tables are actually defined. A rename or typo in one place would silently break lookups and only show up as a crash or empty data at runtime. The column names used to read rank and user-rank rows should come from the table definitions themselves, so they cannot drift out of sync.

The activity pulls rank pages and user IDs from the local SQLite cache in a few places. The Top 100 parsing path reads the cached page with curs.getColumnIndex("html ".trim()), and so does the restore-from-cache fallback after a ParserException. The per-user refresh loop reads "id ".trim() from the user rank table for each row, and the date lookup in the default branch reads "pubdate ".trim() from the rank table. Each of these repeats a column name that the table classes reached through AppManager.getDatabase().getRankTable() and getUserRankTable() also have to know. If the two ever disagree, getColumnIndex probably returns -1, and the following getString, getInt or getLong call fails or reads the wrong column. Nothing about it fails at compile time.

The fix is to refer to the column names owned by the table classes, which means RankTable.FIELD_HTML, RankTable.FIELD_PUBDATE and UserRankTable.FIELD_ID, and to import those classes here. I still need to check that these constants exist and are visible, and to declare them if they don't. One alternative would be a local set of constants in this activity. That only moves the duplication around, because the list view factories, the news screens and the videos parser use the same literals. Those call sites change to RankTable, NewsTable and VideosTable constants as well, so every reader and writer ends up with one source of truth.

I'm keeping the .trim() on each lookup. The old literals carried a trailing space, and the videos parser wrote ContentValues keys like "title " with that space, so the constants probably keep the spaced form that matches the table definitions. Trimming keeps the lookup name exactly what it was before, and I don't want to change the stored schema in the same step. The behaviour of these paths should stay identical. Still, I need to confirm that each constant trims to exactly "html", "pubdate" or "id" and not to something close but different. The cursor handling, the moveToFirst and moveToNext calls, and the close calls all stay as they are.

A test should pin down that, for a rank row stored via the rank table and a user rank row stored for a given server, the lookups in this activity resolve to real column indexes (not -1). It should also check that they return the stored html, pubdate and id values. A similar check on the news and videos cursors would catch any constant whose trimmed value doesn't match the created column.